The screen code compares primitive values against remembered state through separate typed calls: changedFloat for sizes and density, changedInt for chip numbers. Every value should go through the one general changed check that lists and callbacks already use. The remembered layouts and click actions must still be rebuilt exactly when their inputs change, and the slot order must stay the same.

Here the positioned list is rebuilt when the list, widthPx, heightPx or densityValue changes. Each chip's onChipClick is rebuilt when its number changes. The list goes through composer.changed, but the floats use changedFloat and the number uses changedInt. Many other screens and helpers use the same mixed pattern. I am switching all of them to plain changed, probably so the code relies on a single comparison entry point on the composer. I am not adding new typed variants. Whether changed has primitive overloads or takes Any?, and so boxes its argument, still needs a look.

I keep the non-short-circuit or, so every check still runs on every pass and each check keeps its own slot in the same order. One edge case is floats. If changed compares boxed values with equals, then NaN and -0.0 may compare differently than they do under changedFloat. I need to check this for the density and size values. A test should show that recomposing with the same size, density and list reuses the remembered positions. It should also show that changing any one of them rebuilds the positions, and that a chip's click action is rebuilt only when its number changes.